The two helpers in RuijieActivity that save preference values are named only by a trailing digit, so readers cannot tell them apart. One writes the value unchanged; the other runs it through NativeTask.getpassword before saving and is used for the password. Because the names say nothing, it is easy to pick the wrong one and save the password as plain input, or pass a username or NIC name through the password transform. The helpers should have names that say what they do. Every call site should keep behaving exactly as it does now.

Right now storePrefs3 saves the string under the key unchanged in settings, then does some follow-up work in a try block that starts with Configuration. It is used for "Nic" in the NIC-detection branch and for "Username" when that field loses focus. storePrefs2 has the same shape, but it saves NativeTask.getpassword(value) and not the raw value. It is called for "Password" when the password field loses focus, and in the dialog handler, where it saves either the typed text or an empty string depending on chkSave. The only difference between the two is the transform, and the numbered names hide it.

I am renaming both helpers and not merging them into one method with a boolean parameter. A flag would be just as unclear at the call site as a digit. Two well-named methods keep each call self-describing, and neither method body changes. The plain one becomes storePrefs and the transforming one becomes storeEncodedPrefs. Before I use storePrefs I need to check that the class has no other method with that name and signature, or the compiler will report a duplicate. Other files in the project probably do not call these private methods, but I should confirm that with a search. I also need to make sure no call site is left on an old name. The remaining ones are the three Nic calls, the Username call, and the three Password calls.

Behaviour must not change at all. A test should check that after the username field loses focus, settings holds the raw text under "Username". It should check that "Password" holds the value returned by getpassword for the typed text, or for the empty string when chkSave is false. It should also check that "Nic" and "netcard" hold the same NIC name.